Push notifications should no longer set up or post to a dedicated notification channel. The notification should be built and posted the way it was before channels were introduced. The tap intent must stay immutable, and the test that already covers the main and country notifications should keep checking that.

Right now `CtrackFirebaseMessagingService` builds the notification with `NotificationCompat.Builder(this, CHANNEL_ID)`. On Android O and later it creates an "alerts" channel with lights and vibration enabled before calling `notify(0, ...)`. `PushNotificationTest` has a separate test, `notificationHasChannelAndImmutableIntent`, which asserts through `assertNotNull` that the channel exists and that the content intent is immutable. To drop the channel, I go back to the single-argument builder and remove the `CHANNEL_ID` constant, the O-only block with its comment, and the `NotificationChannel` import. I still need to check whether `Build` is used anywhere else in the service before touching its import.

In the test, the immutability check is still worth keeping. I'll move `assertTrue(shadowOf(main.contentIntent).isImmutable())` into the existing test right after the `MainActivity` assertion. Then I delete the separate test and the `assertNotNull` import. `NotificationManager` may then be unused in the test file, so that import needs a look. I also need to check how the app's target SDK treats notifications that have no channel on O and later, because that decides what users on newer devices will see.